ToastUtil still reaches the application through a BaseApplication.instance property. The application singleton is now exposed as BaseApplication.getInstance(), so ToastUtil no longer lines up with it and probably does not compile. Every toast path, long and short, should obtain its context through that accessor so the utility builds and keeps using the application context.

ToastUtil has four places that build a toast. It cancels and clears any previous mToast, then calls Toast.makeText with either BaseApplication.instance or BaseApplication.instance.applicationContext, with LENGTH_LONG or LENGTH_SHORT. Other call sites in the project, such as LoginActivity, BitmapUtils and the message holders, are moving to BaseApplication.getInstance() as well. That suggests the companion-style instance property is no longer how the singleton is reached. I could keep a property alias on BaseApplication so old callers still compile. I would rather have a single accessor, because two ways to reach the same static are easy to let drift apart.

Only the receiver changes. Each path keeps its duration and keeps the choice between the instance itself and its applicationContext, so the toast still holds no reference to an activity. The null checks before show() stay as they are. I still need to check whether getInstance() is nullable from Kotlin: BitmapUtils calls it with ?. while these sites dereference it directly. A Robolectric test running under the new TestApp should check that showing a long toast and a short toast both display the given message without throwing.